The application still takes its device identifier from the old SDK helper, while the network layer's config and TCP requests are moving to the network module's context-based device id. Both parts of the app should use that one device id source. The online-friend IP/area update also has to keep working with the contact manager's renamed method. Behaviour should otherwise stay the same.

In BaseApplication, the empty-stored-value branch calls DeviceUtil.getDeviceId() and saves the result through SPUtil. DirectManager is switching its trace ids to DeviceIdUtil.getDeviceId(context), so keeping the old helper here would leave two possibly different notions of the device id in one app. I'll import com.welnetia.network.util.DeviceIdUtil and pass `this`. The application is a valid Context, so I don't need Utils.getApp() the way DirectManager's fetchTcpList does. The branch only runs when SPUtil.getInstance().getStrings() is empty, so an existing install keeps whatever it already stored. Only fresh installs, or installs with cleared storage, pick up the new id. I should check that the new helper gives a stable, non-empty value on first launch, because that value is persisted.

The contact manager's IP update is now called updateLatestIpArea, so the online-friend callback must call it with the same friendUserId, ip and area arguments. The try/catch stays unchanged, so a null or malformed ipInfo is still caught and the online status is still written afterwards. A test should check that a first-run key equals DeviceIdUtil.getDeviceId for the app context. It should also check that valid IP JSON updates the contact and that bad JSON does not stop the status write.